If a RecommendAdapter built with the primary constructor binds a banner feed card, the app crashes with UninitializedPropertyAccessException. That happens because no page lifecycle is ever supplied on that path. Banner cards should bind and display normally without one. Auto-play should follow the page lifecycle only when a lifecycle was given.

The adapter has a `lateinit var pageLifeCycle: Lifecycle`, and only the secondary constructor assigns it. The banner branch of the binding code unconditionally calls `bannerViewPager.setLifecycleRegistry(pageLifeCycle)`. Any caller that uses the primary constructor and has a banner card in its data therefore crashes on bind. The doc comment on the property already says so. I could make every caller supply a lifecycle, or make the property nullable. The smaller fix is to guard the call with `::pageLifeCycle.isInitialized` and skip it when the property was never set. This keeps the property type, leaves the secondary constructor untouched, and makes callers change nothing.

Without a lifecycle, the banner pager keeps working but its auto-play is not tied to the page. That is acceptable and matches the intent. The rest of the binding is unaffected: setting the `HomeBannerAdapter` and wiring click handling to `bannerItemClick` still run. I also need to update the property's doc comment so it describes the new behaviour rather than the crash. A test should bind a banner card through a primary-constructor adapter and confirm no exception. It should also check that the secondary constructor still registers the lifecycle.